On the About screen, tapping either the privacy policy link or the user agreement link in the declaration text opens a web page with the literal address "null". Nothing useful loads. Each link should open its own agreement page, because users and app reviewers need to be able to read both documents from this screen.

In initPrivacyDeclare, two ClickableSpans share the same highlight styling. Both onClick handlers call WebViewActivity.start(AboutActivity.this, "null", ""), so both links open the same placeholder. The fix is to give each span its real address. PackageUtil already provides getPrivacyProcolURL and getUserProtocolURL, both taking a Context. I'll use those instead of hardcoding addresses in the activity, so the addresses stay in one place. The odd "Procol" spelling is that method's existing name, so I call it as is. The comment saying both spans open the same page also needs updating. LoginActivity has the same "null" placeholder in its two spans, and it needs the same fix.

A Robolectric test should get the ClickableSpans from tvPrivacyDeclare and check there are exactly two. It should click each one and confirm the started intent targets WebViewActivity. It should also check which address each link opens, because a swap between the privacy and user links would otherwise go unnoticed. The span at offset 0 should lead to the user-protocol page and the other span to the privacy page.